On the cart/payment web page, the page's script asks the app to hide or show the title bar's back button through the JavaScript bridge. These calls arrive on the WebView's own thread, not the main thread. Today the bridge changes the back button's visibility directly on that thread, which Android does not allow for views. The call can fail, and the back button does not reliably hide or reappear. Both bridge calls should work when called from the page's thread. Hiding should make the back button disappear, and showing should bring it back, so users keep a working way to leave the cart.

Right now the bridge methods `hideBackButton` and `showBackButto` log the call and then set `mTvArrowTitle` to INVISIBLE or VISIBLE inline. Because they are `@JavascriptInterface` methods, the WebView invokes them on a background thread. Touching a view there breaks the single-UI-thread rule, and on a real device it can throw. The fix is to post each visibility change to the main thread with `runOnUiThread`. I keep the null check on `mTvArrowTitle` inside the posted runnable, so it is evaluated when the change actually runs. The logging stays where it is, on the calling thread. I could use a Handler or `View.post`, but `runOnUiThread` is available right there on the activity, and it runs immediately when the caller is already on the main thread. I leave the odd name `showBackButto` as is. The page calls the bridge by that name, so renaming it would break the page.

The test should reproduce the real threading. It signs in and opens the activate-QBox route to reach `PayWebActivity` with a fixed screen size. It then gets the bridge registered as "injectObject" from the shadow WebView and calls each method by reflection on a separate thread. The test asserts that no exception escaped that thread, unwrapping the reflection wrapper to the real cause. It then idles the main looper and checks that the back view's `isShown()` is false after hide and true after show.

Checking `isShown()` rather than the raw visibility flag confirms the button is actually visible on screen. Running hide before show also proves the button comes back, not just that it disappears. Afterwards the test clears the signed-in user so later tests start clean. `TestServer.onScreen` and `laidOut` are probably existing helpers; I still need to confirm they behave as I expect.